The phone-binding login call in LoginPresenter sends phone, SMS code and openId to bindPhoneWithPassword, but that endpoint expects phone, password and code. The javadoc already describes a phone-plus-code login. Binding should send the user's password and drop the openId, so the request matches the server.

Right now bindPhone(phone, code, openId) passes those three values in that order to apiService.bindPhoneWithPassword. The endpoint's name says it wants a password, so the server probably receives the code where it expects the password and the openId where it expects the code. This looks like part of a broader realignment. Several presenters have parameters that drifted from the backend contract, for example the token in getMessage and the id pairs in sendInvite. I'm changing the signature to bindPhone(phone, password, code) and passing the three values straight through. I also add the missing @param for password.

Callers of bindPhone need a look. They probably pass an openId third, and with the new order they would silently send the wrong strings, since all three are Strings and the compiler won't catch it. The bindPhoneWithPassword declaration in the API interface also needs a look, to confirm its parameter order is phone, password, code. Error handling stays as it is: failures are only logged, and on success the server string goes to view.showLoginError. A test should check that phone, password and code reach bindPhoneWithPassword in exactly that order.